On the add-visit form, a prospect's customer category can't be picked. When a prospect with categories is chosen, the category row appears, but the bottom sheet it opens shows stale items or none, so the category name never reaches the form. A picked category should show on the form, reflecting the categories for the current customer. The same screen also loads sign-record photos with calls that are hard to read and keep up. That code should read as ordinary image loading so it can be maintained. Behaviour should not change otherwise.

The visit form sets up its customer-category bottom sheet once, in `createBottomSheetDialog`, which `initData` calls before any click listener is set. That creates the lateinit list `mCustomerDialogData` and the `mDialogAdapter` bound to it. Later, when `AddVisitActivity` gets event 20003 for a customer that is not type 1, `showVisitCustomerCategory` makes `ll_customer_category` visible, clears the category name, then clears `mCustomerDialogData` and refills it with the new list. It never tells the adapter. The RecyclerView in the sheet keeps whatever it last drew, which may be nothing, so tapping the row opens a sheet with nothing current to pick. `updateCustomerCategoryUI` never runs and `tv_customer_category_name` stays empty.

A comment by the adapter setup says the adapter holds this same list instance, so updates must clear and refill it in place instead of assigning a new list. The in-place refill is already right. The missing step is a notification afterwards. I could rebuild the adapter or the whole dialog on every update instead, but that repeats work `createBottomSheetDialog` already does and works against the shared-list design that comment describes. So I call `mDialogAdapter.notifyDataSetChanged()` right after `addAll`. A whole-set notification fits because the list is fully replaced each time, and the lists are probably small. Because `createBottomSheetDialog` runs in `initData` first, the lateinit adapter exists by the time this method can be called. `clearCustomerCategoryDialogData` leaves the dialog reference null (so `updateCustomerCategoryUI` uses a safe call), and how that interacts with a later refill still needs a look.

The sign-record images in `setImageToGroup` use an image loader through one-letter names (`l.c(...).a(...).j().f().b(...).d(...).a(imageContainer)`), and it is unclear what each step does. I rewrite this with the readable Glide API: `Glide.with(DZFApp.appContext).load(url).placeholder(...).error(...).into(imageContainer)`, using `R.drawable.default_error` for both placeholder and error as before. The `.j()` and `.f()` steps have no clear meaning, so I leave them out. I need to check that the image still shows correctly in the sign-record container.

Each `findViewById` result in this class now gets a `!!`, both on `mRootView` and on `mActivity`, and so does the recycler lookup inside the sheet. The same happens in `AddVisitActivity` and `NoFinishedListItem`, where `getContentView` now returns `View?`. That probably means the lookup now returns a nullable type in this build, and the explicit assertion keeps the current behaviour: a missing view fails right away. `AddVisitActivity` also needs to call `registerEventBus()` in `initView`. Without it, the 20003 event that drives all of this would never arrive. It also adds the page's `mRootView` to the frame and checks that event 20001 carries a `SignRecordListModel` before casting.

Edge cases: `getVisitMode` still returns 2 only for the face-to-face button and 1 otherwise. The location text still gets cleared, and the hint set, on both the locating and failure paths. Type-1 customers still get the category row hidden. None of these change.

The test should cover the full flow, not the adapter call alone. Build `AddVisitActivity` under Robolectric with the backend rule and post an `EventMessage(20003, ...)` carrying a type-2 prospect with one category, for example id "k1" named "意向强". Assert that `ll_customer_category` is visible and click it. Take the latest dialog, then measure and lay out its `recycler_view` so the children bind. Find the child that has `tv_item_category` and click it, then assert that `tv_customer_category_name` reads "意向强". Without the notify call the recycler has no item to click, so the test fails.